Video durations and playback positions show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. This shows up in the gallery grid, the media pager and the video player. A 10-second clip should read 00:10 everywhere, whatever the device's time zone.

The gallery adapter builds its dateFormat as a SimpleDateFormat with the "mm:ss" pattern and the default locale. It feeds that formatter millisecond durations wrapped as a Date. SimpleDateFormat applies the device's default time zone, so the value is read as an instant since the epoch and shifted by the local offset. An offset of 5:30 or 9:45 adds 30 or 45 minutes to every label. Whole-hour zones only hide the bug because the pattern has no hour field. Pinning this formatter to UTC makes the epoch-based Date render as a plain elapsed time.

I could compute the minutes and seconds by hand, but the formatter is shared through the adapter. Setting its zone once keeps every caller correct. The same fault probably sits in the other "mm:ss" formatters. The video screen's durationFormat, the pager's durationFormat and the page handler's displayDateFormat each need the same UTC setting. The video handler's position update should use the UTC-pinned durationFormat rather than timeFormat. A test should set a half-hour default zone and check that 10000 ms formats as "00:10".